In ReleaseEditActivity, two local names describe their values poorly. The four-character extension taken from the image path is called `string`. The parameter of setEditText is called `newline`, although it is arbitrary text inserted at the cursor, not a line break. Both should be renamed to say what they hold, so readers don't misread the upload and editing logic. Behaviour must not change.

Before upload, the image code takes the last four characters of imgpath and stores them in a local named `string`. If those characters are not ".jpg", it re-encodes the file to a new timestamped .jpg. The name says nothing about the role of the value, which is the suffix check. I'll call it `suffix`. setEditText takes any text and either appends it or inserts it at the selection start. It appends when the index is negative or at or past the editable's length. Calling the parameter `newline` suggests it is always a line break, so `text` fits better. Related classes are getting the same treatment of vague local and parameter names renamed to what they carry.

This is a pure rename. The substring bounds, the equality check, the cursor condition and the append/insert branches all stay exactly as they are. Callers of setEditText pass the argument by position, so nothing else in the file needs to change. The only check needed is that the project still compiles. Existing behaviour tests, such as insertion at the cursor versus at the end, and a non-.jpg path being re-encoded, should pass unchanged.